The similar-photo screen reports wrong numbers and loses the user's selection. The selected-size summary and the freed-space total after deleting come out as nonsense because they add up the wrong field of each photo. Coming back to the screen drops the selection while the list still shows photos ticked. "Select all" on a group can count a photo twice, and deleting with nothing selected shows the app name instead of a useful message. The screen should also compile against the shared event bus, permission, navigation and selection-listener APIs that the other cleaner screens now use.

Right now the summary in updateSummary and the total in the delete path both add `addedTime` for each FileEntry. That is a timestamp, not a byte count, so what FileSizeFormatter shows and what PhotoSizeResult.totalSize reports are meaningless. The field I want is `size`; RecentPhotoActivity already sums `info.size`, and ScreenShotActivity is moving from `addedTime` to `size` too, so I make the same switch here in both places.

The lost selection comes from where `selectedPhotos` is created. startScan assigns a new ArrayList every time it runs. The comment in onScanEndEvent says later scans are started from onResume and that only the first end event fills the list, so the adapter is built once and never rebuilt. That adapter keeps its ticks and keeps calling selectionListener, and the listener writes into whatever list the field holds at that moment. After the user comes back to the page, the old selection is gone from the field while the UI still shows it checked. The summary reads zero, deleting does nothing, and a later uncheck removes from an empty list. I could clear the adapter's state on each scan instead. But the adapter is deliberately kept from the first end event, so the simpler fix is to give the list the same lifetime as the adapter: create it once in onCreate before initViews, and stop touching it in startScan. It still exists before onScanEndEvent builds the adapter, which was the reason the old comment gave for creating it in startScan.

The listener interface has been renamed across the project to onSelected, onUnselected, onSelectAll and onUnselectAll. I adopt those names. In onSelectAll I first removeAll the incoming photos and then addAll them. Without that, selecting all in a group that already has some photos ticked adds those photos a second time, and both the count and the size summed in updateSummary are inflated. RecentPhotoActivity gets the same guard. One edge case: removeAll relies on FileEntry equality. If FileEntry does not override equals, this only works because the adapter passes the same instances, and that probably holds, but it needs a look.

The rest is alignment with the shared libraries. I register and unregister through EventBus.getDefault() with the org.greenrobot annotations. The progress handler now takes SimilarGroupProgressEvent, whose field is `remainingTime`, and ScanEndEvent now comes from the `events` package. On the permission side, hasReadPermission becomes isGranted and create becomes with, keeping the permissions(...).request(...) chain. BackNavigator.onPageStart becomes preload and onPageEvent becomes show, matching SpecializeActivity and RecentPhotoActivity. SimilarGroupManager has to post the renamed progress event for this screen to receive it, and that still needs checking.

The empty-delete toast currently shows R.string.app_name. I point it at R.string.no_photo_selected so the user is told why nothing happened. That string has to exist in the resources, and I still need to confirm it is there or add it.

For tests, I want to pin down several things. The summary size for a known selection should equal the sum of the `size` fields. After a second startScan, the earlier selection should still be in `selectedPhotos`. Calling onSelectAll twice on the same group, or after selecting one member individually, should leave each photo in the list exactly once. Deleting with an empty selection should show the no-photo message, and a deletion's PhotoSizeResult should carry the summed sizes. I would also check that a SimilarGroupProgressEvent above 20 percent shows the remaining-time text.